When a player hides all in-world waypoints, or sets in-world waypoint rendering to NONE, the "Discovered" banner for a newly found waypoint also disappears. Players should still see that discovery notice when the waypoint markers are hidden, because turning off markers is not the same as wanting no discovery feedback.

In CompassOverlay's world render path, the early returns on clientCfg.hideAllInWorldWaypoints and on renderWaypointsInWorld being "NONE" skip everything, banner included. So I call renderDiscoveryBanner(partialTick) in both branches before returning. I don't move the checks further down, because the waypoint loop that follows should still be skipped. The banner starts from a fresh PoseStack, but the projection is still whatever world projection is active at that point. That was harmless when the banner drew alongside the waypoints. Now it can be the only thing drawn, and it has to land in screen space reliably. So I save the projection matrix, set an orthographic one sized to width and height, and restore the saved matrix after the flush so later rendering is unaffected.

The headless test currently expects an empty "[World]" line after pressing H. It should instead expect "[World] Discovered | Goal" and check that the "Goal | 4m" marker text is absent. That proves the banner survives and the markers are still hidden.